Lazy fields across the app (haptic vibrate setting, view bindings, layout child lookups, the survey handler) are built through local helper wrappers (`CallableFactory`, `LazyMode`, `Lazy`/`LazyValue`) that duplicate what the Kotlin standard library already offers. These should use the standard library's lazy facilities, so there is one well-known implementation and the duplicate helpers can be retired.

In `HapticFeedbackSetting` the constructor sets `vibrateLazy` by calling `CallableFactory.create(LazyMode.NONE, new SwitchInvoker(this, 14))`. Other classes do the same thing: `DisplayStatusView`, `SurveyTrigger`, `ViewBinder`, `ContentScrollView` and the portrait layouts. Several of them also depend on local `DefaultConstructorMarker`/`ConstructorMarker` types, and `DisplayStatusView` uses a local `BlankChecks.isBlank`. Every one of these has a direct Kotlin stdlib equivalent, so I am switching each call site to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I keep the unsynchronized mode to match the current `LazyMode.NONE`. The fields become typed as `kotlin.Lazy`, and I leave the supplier objects like `SwitchInvoker` untouched.

The supplier classes must probably implement `kotlin.jvm.functions.Function0` for `lazy` to accept them, and I still need to check that. I also need to search for any remaining users of the old helpers before I delete them. A test should confirm that each lazy value still resolves on first access and returns the same instance on later accesses.